Action sheets in the app are built from several separate copies of the same dialog, each in its own package with slightly different names for the style enum and the click listener. Screens behave inconsistently and each copy must be maintained on its own. All screens, including the vote editor's deadline, choice-type and photo sheets, should use one shared bottom action sheet that reports the tapped row index, and -1 for cancel.

The vote editor opens three action sheets: delete/modify for the deadline, single versus multiple choice, and take photo versus gallery. Each passes ActionSheetDialog.Style.ActionSheet, so it is tied to a copy of the dialog that has a nested Style enum. Other screens already pass ActionSheetStyle.ActionSheet to their copies. I am folding these into one dialog in the dialog package with an ActionSheetStyle enum and a single-method listener, onItemClick(Object, int). Here that means switching the style argument, and probably the import too. The lambdas can stay because the listener has one abstract method. I am not adding an adapter or a second Style enum, since that would keep the divergence alive.

The shared dialog numbers items from 0 and reports cancel as -1. So which == 0 still means delete, single choice and take photo. What I still need to check is how each lambda's other branch handles -1. If it is a plain else, cancel could fall into modify, multiple choice or gallery. It needs a look, and the branch may need to test for 1 explicitly. The Kotlin screens need their listener interface renamed, and one of them its dialog import changed too. A test should open each sheet and confirm that each row reaches its branch and that cancel changes neither expire_time nor allow_multi.